The reply class for the "read all ADCs" DOM message has eight getters, one per ADC channel. Each repeats the same two steps: check the reply, then read an unsigned short at a hard-coded byte offset. The offsets 8 through 22 are typed out by hand in each method. That makes it easy to get one wrong, and it hides the simple rule that channel N sits at a fixed stride from the payload start. I want the channel-to-offset layout stated once, with every public getter returning exactly the same values as today.

Today every public accessor in DscReadAllAdcsMsg, from getAdcVoltageSum through getAdcMinus5VoltCurrent, calls checkReply(16) and then Unsigned.getUnsignedShort(msgBuffer, k). The offset k is a literal that steps by two: 8, 10, 12, 14, 16, 18, 20, 22. The channel number appears only in the javadoc (getAdcVoltageSum is documented as ADC channel 0), so the code itself never ties offset to channel. Anyone reviewing or extending it has to check by eye that each literal matches its channel. The checkReply call is also copied eight times, so a future change to validation would mean editing eight places.

I'll add a private helper that takes a channel index, calls checkReply(16) once, and reads the unsigned short at 8 + 2 * channel. Each public method then becomes a one-line call with its channel number, 0 through 7. The arithmetic gives back exactly the old offsets: channel 0 maps to 8 and channel 7 maps to 22. The checkReply(16) argument is passed unchanged, so validation behaves the same. The helper declares the same two checked exceptions, NotDOMMsgResponseException and UnexpectedMsgStructureException, so no signature changes. I considered making the helper public so callers could index channels directly. That would widen the API for no current need and weaken the named getters, so I'm keeping it private. I'm also not adding named constants for the base offset and stride. The single expression already states the layout, and the class doesn't seem to reuse those numbers anywhere else.

There are no new edge cases, because only channels 0 to 7 are ever passed and all eight are hard-coded at the call sites. I'm not adding a range check in the helper, since no caller can supply an out-of-range value. I'm not sure what checkReply(16) actually validates: whether 16 is a payload length, a minimum size, or something else, and whether it covers the buffer up to offset 22. I'll leave its meaning as it is rather than reinterpret it in a refactor. Nothing outside this class should need to change, since the public methods keep their names, return types and throws clauses.

A test should build a reply buffer with eight distinct values in the sixteen bytes starting at offset 8, including at least one above 32767 to confirm unsigned handling. It should then assert that each getter returns its own channel's value, which pins the mapping from channel 0 through channel 7. A second case should feed a non-reply or malformed buffer and confirm every getter still throws the same exceptions it did before.